Two string-parsing helpers in the Parsing class use vague local names. One keeps a `buffer` variable that only ever holds an empty string and exists just to be returned. The other names its working substring `buffer1`, which says nothing about what it holds. This is a readability cleanup: behaviour and return values must stay exactly the same.

In the first helper, `buffer` is set to "" and never reassigned before the else branch returns it. It is an indirect way of returning an empty string, so the clearest fix is to drop the variable and return "" directly. In parseDeviceInfo, `buffer1` holds the part of the response after the procedure marker. For EASYIF it is cut before "EASY#Device:Success". On the other path the "+CGSN: " prefix is stripped and the text is cut before "OK" when that is present. The trailing "1" hints at a sibling that no longer exists. I'll rename it to `text` and leave `finalIndex` alone, since its name already fits.

I'm deliberately not touching the logic. That includes the hard-coded offset of 12, the index + 1 when procedure is non-empty, and the branch on `procedure.equals("")`, because reworking those would change behaviour and this is purely a rename. Both variables are method-local, so nothing outside these methods needs updating. If tests exist for these helpers, they should still cover the same cases: an EASYIF response with and without the success marker, an AT response with and without "OK", the "+CGSN: " stripping, an empty procedure, and the empty-string return when the marker is missing.